The side-menu base activity does not build against the libraries the app uses. Its drawer, colour and background database calls go through short, unclear names that the real DrawerLayout, ContextCompat and RxJava classes do not offer. The support screen import points at a package where it no longer lives, and the dialog callbacks and user-data reset use names that no longer match their counterparts. Event delivery to the activity's request-options handler also fails. I want the activity to compile and behave as before, using each library's public API, so the drawer screens work again.

Right now the activity keeps a DrawerLayout and its drawer view. It opens, closes and queries the drawer through calls named G, d and A. In initDrawer it sets the scrim colour through j.f.d.a.b and then calls f(). What those names mean is unclear, and none of them is a public method of androidx DrawerLayout or ContextCompat, so the class cannot compile. loadCachedData has the same problem: it chains o.b.b.e, k, f and h with o.b.m.a.b() and o.b.f.b.a.a() as arguments. From context, these delete the searched places and favourite stations on a background scheduler and ignore the result, as the method comment says.

I map each call to the documented API that matches its use: openDrawer, closeDrawer and isDrawerOpen on the drawer layout; ContextCompat.getColor for the scrim; and closeDrawers so initDrawer starts with everything closed. For the cleanup, I use Observable.fromCallable around each deleteAll, subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), then subscribe with an empty consumer. This is the same io.reactivex form that other classes in the project are moving to, and it keeps the current intent: work off the main thread, result dropped. I write the classes out in full here rather than adding imports, which keeps the edit local to these two spots. One caveat: fromCallable must not return null, so deleteAll needs to return a non-null count. Also, a subscribe with no error handler means a failed delete surfaces as an unhandled Rx error. That deserves a look, but it is not something this fix changes.

The SupportFragment import now points at the info package, next to InformationFragment, since the support screen probably lives there now. I should confirm the class exists there with the same constructor or factory the navigation code uses.

The dialog callbacks change from onDialogResult and onDialogCancelled to onConfirm and onCancel. Both are marked @Override, so they must match the listener interface this class implements. That interface probably uses the new names; I need to check it and its callers so confirming still calls finish() and cancelling still does nothing. Similarly, clearUserData calls resetEncryption instead of clear on UserPreferences. I assume that is the preferences class's current reset entry point, but I should read what it wipes before relying on it. The second flag is still saved as false afterwards, as the comment requires. onEvent(RequestOptions) gets @Subscribe, because greenrobot EventBus only delivers to annotated methods. Without it, the navigator never receives request options, and registering the activity may fail outright.

Other files are being moved onto named APIs in the same way, such as the map fragment's GoogleMap and ClusterManager types and the account fragment's Rx imports. Anything else that calls the old drawer or dialog names on this base class, or implements the renamed listener, has to follow.

For tests, I want to pin down the following. openDrawer followed by isDrawerOpen is true, and closeDrawer makes it false. initDrawer leaves the drawer closed. Posting a RequestOptions on the default EventBus reaches onEvent while the activity is registered. onConfirm finishes the activity and onCancel leaves it running. After clearUserData, the second flag reads false. loadCachedData empties both DAOs without touching the main thread's database access.